Intent extras and preference keys are passed around as raw string literals such as "KEY_PRODUCT_SHOW_BACK", typed separately at the sending and receiving ends. A typo on either side silently breaks the handoff. Each key should be defined once and shared by every place that uses it.

In the navigation drawer controller, the product-select menu item opens ProductSelectActivity with the extra "KEY_PRODUCT_SHOW_BACK" set to true. ProductSelectActivity reads that same literal with a default of false, so a misspelling would just hide the back arrow with no error. The same pattern repeats elsewhere: the alarm list fragment sends "KEY_ALARM_EDIT", "KEY_ALARM_EDIT_FLAG" and "fragment_tag", and the settings fragment reads the first two back. The "KEY_PRODUCT_TYPE" preference is written and read in ProductSelectActivity, and BluetoothConnectController puts "update_status" for AboutActivity.

I'll move the shared keys into the existing Constant class, which already holds PRODUCT_TYPE_BT. The update-status key is specific to AboutActivity, so it goes on AboutActivity. Each constant keeps the old string value so saved KEY_PRODUCT_TYPE preferences are still found. In this file, that means importing Constant and using it in the putExtra call. A check should confirm that opening product select from the drawer still shows the back arrow.